ItineraryBuilder is harder to read than it should be. Its constructor parameter is called `singleLegs` even though it receives the whole `#`-separated payload: single legs, connection flights and the connection leg table. In the connection-building loop, a variable named `lastLegDestination` actually holds the first leg's origin, and a comment has to explain the mismatch. Please clean this up so the names say what the values are. Behaviour must not change: the same connections are dropped and the same 500-trip caps apply.

The constructor splits its string argument on "#" and takes the single legs from the first section. The comment beside it says more sections follow, so calling the parameter `singleLegs` misleads anyone reading the signature. Naming it `data` matches what it holds. In the connection loop, the variable set when `i == 0` comes from `leg.getOrigin()`. Each later leg's destination is compared against it, and the loop breaks when a leg lands back there. The name `lastLegDestination` describes neither what it stores nor how it is used, which is why the code needs an apologetic comment. Calling it `firstOrigin` lets the comment shrink to one line about what later legs are compared against.

I could also update the variable after every leg so it really tracks the last destination. That would change which connections get dropped, though, and this is meant to be a pure rename, so I keep the comparison exactly as it is. While I'm in the file I also inline the throwaway `flight` and `route` locals in the two places that build a `Trip` and add it to `results`. That is equivalent, and it leaves the `>= 500` early return and the `maxIndex` cap on `preferred` untouched.

Both renamed identifiers are local, a constructor parameter and a loop variable, so callers shouldn't need any change. I'll still do a quick search for other uses. For tests, I want one that pins down that a connection whose later leg returns to the first leg's origin is still cut off. I also want the result count to stay capped at 500 on both the paired and the preferred-only paths.